When a map tile server answers a download with a 302 redirect, the tiles do not come through reliably. Any failure while following the redirect is reported only as a generic "unable to read" error. A download that ends, whether it succeeds or fails, can also stay in the task queue, so later tile downloads never start. Redirected tiles should load like direct ones, and every finished download should free its place so the next one runs.

Today the `HTTP_MOVED_TEMP` branch of `DownloadRequest.run` reads the `location` header and opens a second stream with `Connector.openInputStream`. It copies the whole body into `baos` and turns any exception into "Unable to read data from the server". That path skips everything the normal status handling does: the redirected answer's own status is never checked, and a 503 or a further redirect at the new address is not handled. I would rather not copy that logic into the branch. Instead I close the current connection, set `url` to the location and call `run()` again, so the redirected request goes through the same code as a direct one. The nested run has its own catch and finally, so its errors are reported once there. The outer finally then runs `closeConnection` and `removeTask` a second time, so I still need to check that removing an id twice is harmless.

The other issue is queue bookkeeping. A finished thread cannot be started again. If it stays in the queue it probably keeps taking a running slot, which matters more now that `setMaxRunning` really uses its argument. So when a listener exists, the finally block removes the task by `requestId`. When there is no listener, an error used to be only logged, so I also call `map.refreshLoadingState()` so the map does not stay stuck loading. A test should point a stub that answers 302 at the tile source. It should check that the regions get their `tileImage`, and that a request asking for more tiles than are sent still ends and lets the next request load its tiles.